The logger category list in `LoggerGroups` still builds each `LogCategory` with the argument names `type`, `indicatorColor` and `loggers`. `LogCategory` now names these `name`, `color` and `logTags`, so the list no longer matches it. The categories must keep exactly the same names, colours and log tags, so that log grouping and colouring behave as before.

`LoggerGroups.categories` is a fixed list of six `LogCategory` entries: API, Storage, Statistics, WebViews, Authentication and CommsTool. Each one is built with named arguments: a display label, an ARGB colour from a Compose `Color` via `toArgb()`, and a list of tags. For example, WebViews groups "[WEBPAGE]" and "[WEBVIEW]", and CommsTool groups "FCMMessagingService", "CommsTool" and "SubscribeToCommsToolUseCase". The call sites use `type`, `indicatorColor` and `loggers`. Since `LogCategory` now expects `name`, `color` and `logTags`, these calls probably stop compiling. I'll confirm that against the class itself.

The fix is to rename the named arguments at every call site and touch nothing else. Every label, colour and tag string stays exactly as it is, including the trailing comma in the WebViews entry. I keep named arguments rather than switching to positional ones, because positional ones would silently depend on parameter order. I still need to check any other code that reads these properties by their old names, such as wherever a category's colour or tag list is looked up to classify a log line. That code probably needs the same rename. A test should pin down that `categories` still holds six entries in the same order, with the same labels, the same ARGB values and the same tag lists. It should also check that a tag like "[WEBVIEW]" still resolves to the WebViews category.